The layout task still calls its fifth value "flags", but the host's listener is now the real CustomTabsCallback, which names that argument state. The task's field, constructor parameter and comment should match so readers don't mistake it for a bitmask.

ActivityLayoutTask captures left, top, right, bottom, an int called flags, and a Bundle of extras. Its run() passes them to host.listener.onActivityLayout. That name came from the local Callback interface on ActivityLayoutHost. That interface is going away, and the listener becomes androidx.browser's CustomTabsCallback. Its onActivityLayout labels the fifth int as a state value, probably the activity layout state, and not as flags. Keeping "flags" would suggest bit semantics the callback doesn't have.

Java doesn't care about parameter names, so the call would compile without any rename. I rename the field, the constructor parameter and the class comment to state. This is purely for clarity, and the argument order stays the same. Since the field is public, any code that reads task.flags or builds the task with named intent probably needs a look. A test should build a task with distinct values and a stub CustomTabsCallback. It should check that run() delivers each value in position, with state fifth and the same extras Bundle.